On the session filter screen, the "no sessions" empty view only updates when a new page of sessions loads. If I type into the search box and nothing matches, the list goes blank with no message. If I then clear the search, the empty view may be out of date. The empty state should always follow what the list currently shows, whether filtered or not.

Today pageArrived adds the page's sessions to the adapter and then sets emptyView's visibility from sessionAdapter?.itemCount. That is the only place the visibility changes. The search box's doAfterTextChanged handler stores searchText and calls sessionAdapter?.filter?.filter(searchText). Android's Filter publishes its results asynchronously, so checking itemCount straight after that call would read the old count. The filter call also accepts a completion listener. That listener runs once the results are published, so it is the right place to re-check whether the list is empty.

I'll move the visibility check into a small private helper and call it from both pageArrived and the filter's completion listener. That keeps the rule in one place: visible when itemCount is 0, gone otherwise. The helper uses requireView(). A filter result could in principle land after the view is destroyed, so that case probably needs a look. Whether the adapter's itemCount reflects the filtered rows depends on how its filter publishes results, which I should check too. A test should type a query that matches nothing and expect emptyView to be visible. It should then clear the query and expect emptyView to be gone when sessions exist.